The upgrade setup registers its fallback open ID through an older device-info helper, so it can differ from the IMEI now reported to the servers elsewhere. The upgrade check should use the same IMEI lookup as the rest of the user-center code, with "" when the system withholds it.

UpgradeHelper currently hands UpgradeManager an open ID from UCDeviceInfoUtil.getOSIMEI(context), passing null as the first argument and the IMEI as the second. This happens before setOpenIdProvider is called and before the monitor service starts, because the check runs inside that service. Other code, such as the header builder for the Ext-Mobile value, now reads the IMEI through DeviceUtils2.getImei. That method returns "" when the TelephonyManager is missing, when getImei gives null, or when a RuntimeException is thrown.

The plan is to swap the call for DeviceUtils2.getImei(context) and change the import to match. The call order and the OpenIdProvider stay as they are. I keep the existing arguments rather than moving to DeviceUtils2.getDuid: that change belongs to the provider, not this fallback. UpgradeManager will probably now get "" where it may have gotten something else before, so I still need to check how it treats an empty ID. I also need to see whether UCDeviceInfoUtil has other callers. A test should cover the permission-denied case and expect "" with no exception.